The ad callback classes are hard to read. They are full of redundant casts on values taken from the shared timeout holders, and they copy fields into throwaway local variables before null-checking them. Related ad classes also use opaque names and magic numbers. The code should read plainly, with no change to when timeouts are cancelled or when completion is reported, so it is easier to maintain.

In AdTimeoutCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent take the Runnable and Handler out of timeoutTask.element and timeoutHandler.element with explicit casts. If a task is present, they remove it from the handler, clear both holders, and then call onComplete on the callback. The callback is first copied into a local adRequestCallback. The holders are probably typed generically, so the casts add nothing and I can drop them. I can also check this.callback directly instead of going through the local copy.

The order has to stay the same: cancel, clear, then complete. InterstitialCallback shares these holders, and its later cleanup relies on finding null. The callback is probably only set once, so reading the field twice should not change behaviour, but I should confirm that nothing reassigns it. I'm applying the same cleanup to InterstitialCallback, AdLoader, DismissAdRunnable, ProgressAdListener, AppOpenCallback and BannerAdView so the style stays consistent. A test should check that dismissing the ad and failing to show it each remove the pending runnable, null out both holders and call onComplete exactly once. It should also check that a null callback does not throw.